The call-stats popup shows no real figures. It only checks whether a participant has a stream and then shows the table or the "no stats" line. Nothing gathers stats for our microphone, camera or screen-share producers, or for the consumers of remote streams. The popup should show each participant's current packet loss, packet counts, bytes, rtt and jitter, plus a quality score, with screen share counted separately. Stats gathering must stop when a stream ends or the meeting closes. Our screen share should appear, and the presenter should change, only once its producer actually exists.

Today the session keeps a `schedulers` map of ProbeScheduler, documented as stats probes by producer, but nothing here creates or stops a probe. The mic and camera paths call `produce` and add the stream, and that is all. `enableScreenShare` builds its own track through `MeetingHelper.createScreenShareTrack`, keeps it in `shareHolder`, and posts the produce to the meeting's handler. It then adds the "share" stream and posts PRESENTER_CHANGED at once, before the server has answered. If the produce fails, we still advertise a share that has no producer.

For the popup to show figures, every producer and consumer needs a probe whose reports go to the meeting's stats listeners. Those are SenderStatsListener for what we send and ConsumerStatsCallback for what we receive, and StatsUpdateTask then reads what they filed. ScreenShareTask already does this for a share: on the meeting's thread it makes the track, the producer and a stats probe. Keeping a second share path here would mean adding stats to it separately, so I drop `shareHolder` and post a ScreenShareTask instead. The local "share" stream and PRESENTER_CHANGED then move to `PendingCall.onShareProducer`, which only acts when the producer is non-null and matches `shareProducer`. The matching MeetingHelper helper can go.

The mic and camera follow the same pattern as the share. A new kind-18 action of OooOOoo, delivered to the controller's `liveData`, registers a ProducerDataSource under the producer id. That requires `liveData` to hold a ConcurrentRegistry instead of a MapHolder, and `reset` and `removeId` must cast accordingly. I look up that source and start a probe under "audioProducer" or "videoProducer" with listener type 1 or 0. Consumers get a ConsumerJsonSource probe keyed by consumer id. Probes are created through `AppGlobals.stateStore`, which I create lazily in the constructor if it is missing. The store keeps every probe, so a failed connection stops them all.

Threading decides where the Camera is built. ScreenShareTask runs on the meeting's thread, and its checker holds that thread, so `camera` can no longer be a final field built on whatever thread constructs the session. I post its construction to the handler right after the thread starts. The handler runs posts in order, so any ScreenShareTask runs after the Camera exists.

Some edge cases need care. `startProducerStats` always stops any old probe under its key first, and it returns early when `produce` returned null. Disabling mic or camera stops its probe, and `closeConsumer` stops the consumer's probe. The consumer's probe starts inside the existing try, so a consumer that cannot be made falls back to a plain track with no probe. Stopping a share goes through one helper. It stops the screen capturer, stops and clears `shareTrack`, and drops the "shareProducer" probe. It leaves the capturer on the Camera so later shares can reuse it. The helper touches `camera.screenCapturer` only while `shareTrack` is set, and ScreenShareTask is what sets that. `disableScreenShare` now guards on `shareTrack` instead of the holder. Closing the meeting calls the same helper and then stops every remaining probe.

Tests should pin down several things. Enabling mic or camera leaves one probe under the expected key. Re-enabling replaces that probe instead of leaking it. Disabling removes the probe. Each consumer gets a probe keyed by its id, and closing the consumer stops it. The "share" stream and PRESENTER_CHANGED must not appear before the share producer exists, or at all when the producer is null. `disableScreenShare` must do nothing without a share track. Closing the meeting must stop all probes. I should also check that StatsUpdateTask finds the filed entries under the keys it reads: track id for the local participant and consumer id for remote ones.